When a count-limited split is called without removing empty entries, the final piece currently loses its leading separator characters. For example, "a,,b" split on ',' with count 2 should give "a" and ",b", keeping the tail exactly as it appears in the input. The stripping should happen only when removing empty entries.

The split loop in StringHelper cuts pieces up to the count limit and then takes everything from start to the end of value as the last piece. That tail goes through removeLeadingChars with trimChars whenever it is non-empty, whether or not removeEmpty is set. The stripping makes sense for removeEmpty: with "a,,b" and count 2, the tail ",b" would otherwise keep a separator that only exists because an empty piece was dropped. Without removeEmpty, nothing is dropped, so the tail should stay verbatim. Otherwise the caller gets "b" instead of ",b" and cannot tell that an empty field was there.

The fix is to make the strip depend on removeEmpty as well as on a non-empty tail. The outer check, which skips an empty tail only under removeEmpty, stays the same. I'll also reword the comment so it says the stripping is tied to removeEmpty. Tests should cover "a,,b" on ',' with count 2 giving ["a", ",b"] without removeEmpty and ["a", "b"] with it. They should also cover a tail that is all separators, to confirm it is kept intact without removeEmpty.